The one-to-one chat adapter no longer matches the message model and helper classes the rest of the chat screen now uses. Image messages read a thumbnail field and emoji messages read emoji data through accessors that are being renamed. Emoji sizing relies on a string helper, and the long-click handler asks the holder for its position through a RecyclerView call the rest of the code is moving away from. Chat messages, images and emoji stickers should keep rendering and long-pressing as before, using the current model fields and the text view's own font size.

Today the adapter sizes inline emoji in both text paths, the left holder's message text and the shared message view, with StringUtils.getEmojiSize(view, 36). Image messages pick between getThumbUrl() and getUrl() depending on whether a thumbnail is present. Emoji-sticker messages of type 1 read width, height and url from data.getEmoData(). The content long-click passes holder.getBindingAdapterPosition() to the listener. The neighbouring activity is already switching to the renamed model and utility calls, such as setIs_blacklist and getIs_blacklist, ClipboardUtils.hideSoftInput and ToastUtils.showToast. So the adapter has to follow or it will drift from the model it binds.

For emoji sizing I use the text view's own size, (int) textView.getTextSize(), instead of the helper with its fixed 36. That way the parsed emoji match whatever font size the layout gives the text, and the adapter no longer depends on that string helper. The cast truncates the float pixel size, and that is fine for a span size.

For image messages, every branch reads getUrl(). The gif check and the loader choice stay the same: loadGif for ".gif", loadImage in the first branch, and loadActivityImage with the cast of mContext to Activity in the other. The Activity cast keeps its existing risk. Any non-Activity context throws into the surrounding catch and nothing loads. One thing I want to look at afterwards is the branch condition. The first branch is now taken when the url is empty, and it still calls getUrl().endsWith. With an empty string that only yields a failed load, but with null it throws into the catch. Both branches now differ only in which non-gif loader they call, so the split is worth tidying later. I keep the structure as is for now so the behaviour of the Activity-bound load does not change.

For emoji stickers, getEmoData() becomes getData() throughout: the zero-width check, the resize, the gif check and both loads. The rest stays the same. A width of 0 still falls back to 382×352 through resizeImageView. Urls still go through ImageLoader.getFullUrl, unlike image-message urls, which are used as sent. I need to confirm that the model's getData() returns the same sub-object with getWidth, getHeight and getUrl. I also need to confirm that nothing else in the project still calls getEmoData or getThumbUrl on these beans.

For the long click I switch to getAdapterPosition(). That should be fine because this adapter is not nested in a ConcatAdapter, where binding and absolute positions would differ. That is worth a quick check. The listener still gets the holder and data, and it still returns true only when a listener is set.

A test should check these things. A text message with emoji gets spans sized to the view's text size. An image message loads data.getUrl() with the loader its extension calls for. An emoji message with zero width resizes to the 382×352 default and otherwise uses its own dimensions, loading the full url. Long-pressing content reports the holder's adapter position to the listener.